When a pickup is confirmed or registered from the confirm-pickup dialog, the server's answer can arrive after the dialog has already gone, for example because the screen was rotated in the meantime. The success handling then still runs against a fragment that is no longer attached and can crash the app. A late answer should simply be ignored once the dialog is gone, so rotating during a pending request never brings the app down.

Right now each success callback, the two inline listeners for confirming a pickup and the shared serverCallbackListener for registering one, calls setFragmentResult straight away. It builds the message with ConfirmPickupDialogFragment.this.getString(...). setFragmentResult then calls hideLoading and builds a result Bundle. If the fragment has been detached by the time the response lands, getString and the later fragment-manager calls need a host, so they probably throw. Nothing checks that the fragment is still attached before doing this work.

The fix is to return early when isAdded() is false. I put that check at the top of each onSuccess, because getString runs before setFragmentResult is entered and would fail first. I also put it at the top of setFragmentResult, so any other caller is covered too. Skipping hideLoading in that case should be fine: after a rotation the loading indicator belongs to the activity, which has probably hidden it already. I'll leave a comment saying so, but that is worth confirming. The failure paths of these listeners may have the same exposure and still need a look. A test should complete a pending confirm or register request after the dialog is dismissed or the configuration changes, and check that no exception is thrown and no result is delivered. It should also check that the normal, still-attached path still sets the result.